The account detail screen shows a record's full timestamp in 12-hour form with no AM/PM marker, so an afternoon entry at 14:05 appears as 02:05. That is ambiguous and misleading. The timestamp should show unambiguous 24-hour time instead.

In the account detail activity, the record's date is formatted twice through StringUtil.formatDate. One call gives a plain "yyyy/MM/dd" string. The other, dateSecondStr, uses "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times render identically. The comment above that call already describes the behaviour.

I could append " a" to keep a 12-hour clock. Switching to HH gives 0–23 and removes the ambiguity without adding locale-dependent AM/PM text, so that is what I'll do. I'll update the comment to match. Midnight becomes 00 rather than 12, and noon stays 12. The date-only string doesn't change. Other screens probably use the same hh pattern and still need a look. A test should format a timestamp at 14:05:00 and expect "14:05:00", and check that midnight gives "00".